Several activity view binders, including the one for CommentListActivity, cast the result of finder.castView to the concrete widget type, such as CleanableEditText, AutoLoadRecyclerView or SwipeRefreshLayout, and import those widgets only for that. The casts are redundant and tie each binder to the widget classes for no gain. The binders should bind the same fields to the same ids with the same required-view checks, without the redundant casts and unused imports.

In CommentListActivity's binder, each typed field is bound by calling findRequiredView and then passing the view to finder.castView, wrapped in an explicit cast to the field's widget type. castView is probably generic in its return type, so the field being assigned already fixes what it returns, and the outer cast only repeats the field declaration. The imports of CleanableEditText, AutoLoadRecyclerView and SwipeRefreshLayout exist only for these casts. I'll drop the casts and rely on inference, which keeps findRequiredView and castView, and the descriptions they are given, exactly as they are. Changing the field types or doing without castView would alter behaviour, and that is not the aim.

I'll apply the same cleanup to the sibling binders that use the same pattern. In MyCollectionActivity and MyPublishActivity, the (View) casts around findRequiredView also go, since that call already returns a View. The same applies to the plain mViewError assignment. Removing the android.view.View import from MyCollectionActivity's binder is only right if nothing else in that file, such as its unbind method, still names View, so I need to check that. The runtime check should not change, because the compiler still inserts the conversion to the field type at the assignment. A test should bind each screen against its layout and confirm every field is set. It should also confirm that a missing id still fails in findRequiredView.